On non-Sunmi devices, printInvoiceWithRetry returns without printing anything, so invoices never reach the Bluetooth thermal printer. It should print the invoice and, if the first try fails on a broken connection, try once more on a fresh connection instead of giving up.

Today the constructor stores only the activity. printInvoiceWithRetry returns early for Sunmi and otherwise does nothing. I plan to build the BluetoothConnectionManager and the text and QR printers in the constructor so printInvoice has what it needs. Then I call printInvoice once and catch only IOException. On that failure I clear bluetoothMng.socket and call it a second time. Whether a null socket really makes the manager reconnect still needs a look. A second failure propagates to the caller, and the Sunmi early return stays.

In InvoiceTextPrinter, each non-empty line should start with a left-align command, probably so alignment left over from earlier output doesn't carry into the text. A test should check three things: an IOException on the first call leads to exactly one retry with the socket cleared, a second failure is thrown, and Sunmi never prints.